The play detail page behaves oddly. The play script, which carries the user's sid and device id, does not reliably take effect. It should run on each page of the play's own site once that page finishes loading, and never on pages from other hosts the user navigates to. Tapping any link opens the wrong address, usually the last link on the page, when it should open the link tapped. Image taps and the close-button toggling should work through the fragment's current activity. The fragment should also not leave a stale activity reference behind after it is destroyed.

Right now, once the fragment has built the play script and put the user's sid and device id into it, it calls webView.loadUrl(js) at once. That probably runs before the page has loaded, so the script can be lost. Later navigations inside the WebView never get it again. In onPageFinished addTagAListener runs along with the close-button toggling, and that handler sends every click to window.imageListner.openUrl(imgurl). Because imgurl is one shared variable that the loop overwrites, every handler reads the last href when a click happens. Using this.href gives each anchor its own URL.

My plan is to keep the prepared script in a field, injectJs, and load it from onPageFinished after addTagAListener. The script holds the sid, so I only inject it when the finished page's host matches the host of article.href, compared case-insensitively with Uri.parse(...).getHost(). Pages from other sites the user follows links to do not receive it. I need null checks for injectJs (the build may have thrown or not happened yet), for the page host (about:blank or data URLs), and for article.href. If article.href has no host, the compare simply fails and nothing is injected.

The script calls window.android, and the link handler calls window.imageListner. I register the fragment under both names where the WebView clients are set up, so those calls resolve. I'm not sure whether these interfaces are also added somewhere else, and that still needs a look so they are not added twice. openImage, and the close-button toggling in onPageFinished, use killer today. I'll switch them to activity, the fragment's own host. It is unclear what else sets killer, so in onDestroy I only clear it when it still points at activity, and leave any other value alone.

A test should check several things. Loading a page on the article's host runs the script once per finished page. A page on a different host gets no script. A missing or hostless href injects nothing. With several links on a page, tapping each one sends that link's own href to openUrl. Tapping an image starts ImageShowActivity from the current activity with the article and url extras. After destroy, killer no longer points at the old activity.